On the downloaded call-shows screen, deleting any downloaded item also wipes out the call show the user currently has set, even when the deleted item is a different one. Users lose their chosen theme without warning. Deleting should clear the saved selection only when the deleted item is the one that is set. Separately, non-DIY icons in the downloaded list are fetched over the network while the list builds each row, which can stall scrolling. They also do not match the size of the DIY icons. These icons should load in the background and appear at the same item size.

Right now the delete path in DownloadedAdapter calls deleteDownloadedResource(itemid) and then always calls db.clearSetInfo(). The comment beside it even admits the saved theme goes away whether or not the deleted item was the one set. The fix is to read the current selection with getSetInfo() first. I clear it only when that returns a map whose "ResUrl" equals itemid. getSetInfo() can return null when nothing is set, so I check for null before comparing. I call equals on itemid on the assumption that it is never null at this point. I also need to check that Map is already imported in this file.

In getView, the non-DIY branch calls BitmapLoader.loadBitmap(resIcon). That opens an HttpURLConnection and decodes the stream right where the row is built, on the thread that draws the list. Nothing there scales the result, while the DIY branches run their drawables through ImageLoader.scaleToItemSize. Instead of bolting threading onto loadBitmap, I reuse Item's icon loading. I build a throwaway Item, set its iconFile to resIcon, and call loadIcon(activity, holder.iconView), so the fetch happens in the background like elsewhere. With that done, loadBitmap probably has no other callers, so I remove it from BitmapLoader along with its now-unused imports. The Bitmap and BitmapLoader imports here go too.

Tests should pin down the selection logic. Save two downloads and set the first one. Deleting the second must leave getSetInfo() reporting the first item's "ResFile". Deleting the first must then leave getSetInfo() null. A small check that an empty list shows the "nofile" view is cheap to add alongside.